When a user chooses "remember me" after signing in, a password that contains the "|" character is saved incorrectly, so the remembered login no longer matches the real password. Passwords containing "|" should be remembered exactly as the user entered them.

In LoginOptionsDialog the credentials string holds the username and password joined by "|". When "remember me" is chosen, the dialog splits it on "\\|" with no limit, stores arrCreds[0] as rme_key_un and arrCreds[1] as rme_key_pwd. If the password itself contains "|", the split yields more than two pieces. The password that gets stored is only the part before its first "|", and the rest is dropped.

A limit of 2 on the split fixes this. The first "|" separates the fields and everything after it stays in the password. This relies on usernames probably never containing "|", which is worth confirming. It is smaller than changing the delimiter or encoding the stored string, and those would also touch wherever credentials is built. The existing guard still requires a "|" and length over 3, so index 1 exists.

The shared test password "Veteran#2024" should become "Veteran|2024" across the login, remember-me and mobile-apply tests, so the real sign-in path exercises a "|" in the password.